The privilege grid adapter no longer compiles. Its view holder's constructor and setInfo now take differently named parameters, while the adapter still calls them with the old names. The grid and every screen that uses it need to build again, with no change in behaviour.

PrivilegeGridAdapter constructs PrivilegeItemViewHolder with the named argument withBinding. In onBindViewHolder it calls setInfo with privilegeWidgetInfo. The view holders across these adapters are moving to viewBinding as the constructor parameter name. PrivilegeItemViewHolder's setInfo probably takes info now. The filter, header, coupon and filter-wrapper adapters get the same constructor rename, so the naming stays consistent. Named arguments in Kotlin have to match the parameter names exactly, so the old call sites fail to compile.

I am keeping the named-argument style and switching to the new names rather than dropping to positional arguments. Named arguments make each call read clearly, and a future reorder of parameters could not mis-bind them silently. Nothing else changes. setPadding and setOnClickFavorite keep their current calls, and the click still passes listNormalInfo[position]. I still need to confirm the new parameter names in PrivilegeItemViewHolder itself. A compile check covers this change, and a bind test should confirm the item info and favorite click reach the holder.